The WebView callbacks in the team fragment use single-letter parameter names: `s` for the URL or title, and `i` for the progress value. Readers can't tell what each argument holds without checking the WebView API. The parameters should have descriptive names that say what they carry. Behavior must not change at all.

The anonymous WebViewClient and WebChromeClient in this fragment override onPageStarted, onPageFinished, onProgressChanged and onReceivedTitle. Their parameters are named `webView`, `s`, `i` and `bitmap`. In onPageFinished, `s` is marked final and is passed to super, which also receives the outer `Fragment_Team.this.webView` rather than the callback's own `webView` parameter. Two of the names tell nothing about the data, so whoever next touches these callbacks (say, to react to the finished URL) has to look up the signatures. I'll rename `s` to `url` in the two page callbacks, `s` to `title` in onReceivedTitle, and `i` to `newProgress`, which matches the platform's own naming.

This is a pure rename. The super calls pass the same values, the final modifier stays, and the reference to `Fragment_Team.this.webView` stays as it is, because changing which WebView is passed would alter behavior and is not part of this task. onProgressChanged keeps its empty body. No other file needs updating, since parameter names are local to each method. There is nothing new for a test to pin down; it is enough that the build still compiles and page loads still unblock images and stop the refresh spinner.